The user API model classes, ResponseObject among them, depend on imports with unclear single-letter names. Fields are annotated with `@c("...")`, and equals and hashCode call `a.a(...)` and `a.c(...)`. No one can tell from the source which JSON mapping or null-safe comparison these perform. The build is fragile and the models are hard to maintain. The models should reference the standard Gson field-naming annotation and Apache Commons Lang object helpers by name. JSON field names and equality behaviour must stay exactly as they are.

ResponseObject maps five fields to the JSON keys "_id", "timestamp", "type", "vpos" and "episodes" through an annotation imported as `j.f.c.z.c`. Its equals chains `a.a` over all five fields, and its hashCode passes the same five to `a.c`. Judging from how they are used, `c` is probably Gson's serialized-name annotation, `a.a` a null-tolerant equals, and `a.c` a varargs hash. But the names say none of this. Any change to that dependency setup breaks every model at once. The same pattern repeats in Response, MyList, MyListResource, Link, BuildProperties, FilteredVideoPositions and probably the other model files too.

I'm swapping each import for its real counterpart: `SerializedName` from Gson, and `ObjectUtils.equals` and `ObjectUtils.hashCodeMulti` from commons-lang3. I'm keeping the field lists and the explicit `(Object)` casts unchanged. That way the comparisons read the same and equals stays in step with hashCode, as the comments require. I could rewrite everything with `java.util.Objects` instead, but mirroring the existing call shapes keeps the edit mechanical and low-risk across many files. The build still needs a look to confirm that both Gson and commons-lang3 are declared dependencies.

Null handling matters here. All the fields default to null, including the boxed `timestamp` and `vpos`, so the comparisons must accept null on either side. Equality also has to recurse through the `episodes` lists. A test should round-trip JSON containing "_id" and nested episodes and check that every field is populated. It should also check that two objects built the same way, some with null fields, are equal and share a hashCode.